A saved profile carries two header values that are written and never used: one is the task-list length, the other is always zero, and loading reads and discards both. The profile should hold only data that is actually restored, so save records are smaller.

Today `save()` writes stage, money, item count and task count. It then writes `ActionTable.taskIds.length` and a constant 0, and sizes the byte array with 8 header ints to make room. `load` calls `get(b)` twice after reading `taskCount` and throws both values away. The task array length is a fixed property of the table, so storing it adds nothing. I want to drop both writes and both discarding reads together, and lower the header count in the buffer size from 8 to 6. If the writer and reader get out of step, every field after the header shifts by 8 bytes.

A reserved or version slot could have been kept, but nothing reads either value, so I remove both. Profiles saved in the old layout will be misread after this, and I still need to check how the loader handles such records. A test should save a profile and load it back, then check that stage, money, task count and the per-member party slots and levels all survive. It should also check that `pos` after saving equals the length of the array exactly.